The store map's marker info window no longer compiles against the current store component. The view IDs in the marker layout have changed, so the binding fields the adapter uses (titleText, distanceText, hoursText) are gone. The distance helper it calls with its default-argument bridge also no longer fits. The info window should again show the store name, the distance label in miles or kilometres, and today's hours, with no change in behaviour.

StoreInfoWindowAdapter fills a shared StoreMarkerInfoBinding on each call. It sets the title from loc.getName() and the distance from MapLocationKt.buildDistanceLabelWithDefaults, passing the odd trailing arguments 0, 0, 24, null. It shows the hours row only when getHoursToday() is non-null (VISIBLE 0, else GONE 8), and clears stale text because the binding is reused. The layout IDs are now storeMarkerTitle, storeMarkerDistance and storeMarkerHours, so the binding exposes those names. I'll point each reference at the new field, including both places that read the hours view, as a View for visibility and as a TextView for text.

For the distance label I'd rather not keep the bridge with its mask-style arguments, because how that form maps to the defaults is unclear. I'll call buildDistanceLabel directly and pass the miles and kilometres strings explicitly: R.string.storecomponent_distance_and_mi and R.string.storecomponent_distance_and_km. That needs the component's R import. StoreMarkerInfoAdapter needs renames to its own binding's fields (storeInfoWindowTitle, storeInfoWindowDistance and the rest) and the same distance call, so the two stay consistent. A test should inflate the window for a location with hours and one without. It should check the title, the distance text in each unit, the hours row being visible or GONE, and that earlier hours text does not carry over to the next marker.